The bitmap helper class has several small defects. A square image is never sampled down, because the width branch only fires when width is strictly greater than height. The file output stream used when saving a bitmap is never closed. rotateBitmap's early return almost never triggers. A failed decode in the compress path carries on with a null bitmap. Callers such as the Base64 encoder then need to cope with getting no path back. These need fixing so images are downscaled, files are released, and bad input fails cleanly.

The sampling code picks beWidth in one of two cases. If w > h and w exceeds maxRate, it scales by width. Otherwise, if w < h and h exceeds rate, it scales by height. When w equals h, neither branch applies, so square photos keep beWidth at 0 however large they are. Changing the first test to w >= h puts squares on the width path, which is the right one since both sides are equal. The save method opens a FileOutputStream in try and never closes it on any path. I declare it as null outside the try and close it in a finally block, guarded against null and catching the IOException from close. That covers the case where the constructor itself throws. rotateBitmap returns early only when the bitmap is null and the degrees are 0, both at once. A null bitmap with a non-zero angle goes on to build a Matrix and operate on null. The condition should be ||: a null bitmap or a zero angle should return the input unchanged.

In the compress entry point, decodeSampledBitmap can return null, for example for an unreadable file. I return null right away, before reading the EXIF rotation or compressing. That means a caller can now get a null path. The Base64 encoder passes outPath straight into a FileInputStream, so it needs to return its empty string when outPath is null. Tests should cover a large square image actually being sampled down, rotateBitmap with a null bitmap and a non-zero angle, and the compress path with an undecodable file returning null.